The message-board web view hands the user's token and selected patient to any page that asks for its initial state through the JavaScript bridge, even when the view has moved to another site. Only the board's own page should receive this state; any other page should get nothing. The AI assistant view needs the same rule.

Today `getInitialState` in `AiJSResultInterface` builds the state without checking who is asking. It takes the patient from `patientId` or from the selected entry in `MainActivity.patientList` and returns it along with the rest of the state. Nothing ties this to the page that `webAppoint` is showing. I want the method to check the host of the current page against the host of `Api.BASE_AI_LEAVE`, compare hosts without regard to case, and return null on any mismatch. It should also return null when the url or its host is missing.

Bridge calls probably arrive on a background thread, and `WebView.url` has to be read on the UI thread. So I'll wrap the read in a `FutureTask`, run it with `activity.runOnUiThread`, and block on it. Checking at the moment the state is handed over is more direct than tracking navigation in the client. `AiWebViewManager` gets the same guard against `Api.AI_YY_LOAD_URL`. Each view should have a Robolectric test: load the real page and expect the state, then load a foreign page and expect null.